Nodes built from a UI package show only the text baked into the package, even when the context has translations loaded. Children of a component item should pick up their translated texts, in every language, when the node is built. Then switching language updates them, and localized UI works without wiring each node by hand.

When the node factory builds a component item, it goes through data.children. For each child it resolves the resource, creates the child, applies its StyleSource state, calls onStateLoaded and adds it, registering it by name when it has one. Nothing links the child to the context's language data, so a translatable text field stays with the package default. The translations live in context.languageMeta, keyed by package URL ("ui://" plus the owner's id), and each package's entries are keyed by child name. So I look up the package's map once per component, before the loop. Inside the loop I fetch the entry by s.name and pass it to the child through handleEvent(entry, true). I do this after state is loaded, so the bound text wins over the default.

Edge cases: languageMeta can be null, the package can have no entry, and a child can be unnamed. Each of these should just skip binding. A test should check that a named text child shows the meta's text after build, and that it is unchanged when no meta is loaded. It is worth checking that the child classes probably handle a LanguageEntry event, and the class comment needs updating.